The schedule screen's composable code is hard to read and maintain because it talks to the Compose runtime through unclear short names. The composer is typed as `k`, cast to `l_2`, and driven by calls such as `V`, `g`, `i`, `d`, `x`, `N` and `r`. The restart scope is a `P0_2` whose field `d` gets assigned, and the day-selection event is typed as `Xv.h_2`. Reviewers have to rely on comments to guess what each call does. I want this screen, and the sibling screens, written against the named Compose runtime and coroutines flow APIs, with exactly the same runtime behaviour.

Today `Content` casts its composer to `l_2` and opens a group with `V(-882456779)`. It then builds a `dirty` word. For `ui` it uses `g` or `i` depending on bit 8 of `changed`. It uses `g` for the snackbar host state, `i` for the day-selection event and `d` for the float padding. The modifier slot is always forced to 0x30. If the masked value under 0x2493 equals 9362 and `x()` holds, it calls `N()` and keeps the caller's modifier. Otherwise it renders with the default modifier. Finally it calls `r()` and, when the scope is non-null, stores a `ScreenRestartLambda` in the scope's field `d`. The comments explain the intent, but the names themselves say nothing.

The need is readability. Each opaque call corresponds to a runtime operation that already has a proper name. `V` opens a restart group and `r` ends it. `g` is the equality-based change check and `i` is the instance-based one. `d` is the float overload of the change check. `x` is the skipping query and `N` skips to the group end. Assigning the scope's `d` is really registering the update lambda. I will type the composer as `Composer`, cast it to `ComposerImpl`, and call the named methods: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The event parameter becomes a `Flow`. I prefer this to wrapping the old names in local helpers, because helpers would add a layer without removing the confusion. A straight one-to-one mapping keeps the generated-style structure that the comments describe.

The risk is in mapping each call exactly. The `ui` branch must keep choosing `changed` when bit 8 is clear and `changedInstance` when it is set. The event must stay on `changedInstance`, and the snackbar host state on `changed`. Padding must go through the float overload. The group key -882456779, the 0x30 modifier bits, the 256/128 and 2048/1024 flags, the 0x2493 mask and 9362 must not change. Otherwise skipping and recomposition behaviour shifts without any compile error. The restart lambda must still capture the original `changed` and `usedModifier`, not the computed `dirty`.

Other code has to follow. The snackbar, shifts and mute composables use the same short names and need the same treatment. In the snackbar composables the remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the callback type becomes `Function0`. `ScreenRestartLambda` probably calls back into `Content` with a composer, so its types still need a look. So do the callers that pass the day-selection event, to confirm they supply a `Flow`.

A test should pin down that the screen still skips when every tracked parameter is reported unchanged. It should also check that the screen recomposes when any one of `ui`, the snackbar host state, the event or the padding changes. A restart should re-invoke `Content` with the same arguments and the original `changed` flags.